The activity request and result codes are bare integers such as 1, 2, 3, 4 and 19, scattered across the login, registration, password reset, profile, country search and home member screens. The same number means different things on different screens, and a caller and a callee must agree on it by hand. This is error-prone. The codes should each have one shared, named definition that every screen refers to, with no change in behaviour.

Today ForgetPasswordActivity starts the country search with startActivityForResult(..., 1). In onActivityResult it reads the CountryBean under "country_result" only when requestCode is 1, resultCode is 2 and data is non-null. SearchCountryActivity is what sends back that 2 through setResult. LoginActivity and RegisterActivity repeat the same 1/2 pair. PersonalDataActivity also uses 1/2, but for the nickname editor, and it uses 3 for the image selector and 4 for the storage permission. HomeAddMembersActivity uses 19. Nothing ties the sender's code to the receiver's check, so one typo quietly breaks the flow.

I'll put named constants in the shared Constant utility class: a country request/result pair, nickname codes, an image code, a permission code and a home-add code. Every call site will refer to those names. I'll keep the country and nickname pairs as separate names rather than reuse one, because they mean different things even if the values match. The values must stay what they are now so behaviour doesn't change. Callers of HomeAddMembersActivity probably check 19 themselves and still need a look. The comments that still say "request code 1" should be updated too. A test should check that picking a region fills forgetArea, and that the login and register screens still receive the result.